The app-start test helper gets the app to its main screen, but it has nothing for going further. It also breaks as soon as the app starts any other activity on the way, such as a permission request, because it expects the first started activity to be the main screen. We want to write tests for the language choice and the brand lists. Those tests need to do four things: reach the home screen as a returning user, tap the way a person does, find the restarted main screen among other started activities, and see which screen the navigation is showing.

Right now `awaitMain` idles the looper in steps and takes the splash shadow's `nextStartedActivity`. If that intent is not `MainActivity`, it fails with a "started …" check. As I understand it, started intents are kept app-wide, so an earlier start can be waiting at the front of the queue. A permission request is one case, and it makes that check fail even though the main screen does follow. The language test runs into the same problem after Done: the app restarts into `MainActivity` from the main screen, so I need to find that intent among whatever else has been started.

So I am pulling the lookup out into `startedMain(activity)`. It takes intents off the front until it finds one whose component class is `MainActivity` and returns it. If the queue runs empty, it returns null. `awaitMain` will call it and drop its own check. One edge case: any non-main intent is thrown away on the way. That fits these tests, but a test that wanted to check the permission intent would have to read it before calling this. I could have matched on the permission action instead, but that would be narrower and breaks again when the next extra activity appears.

The other helpers support the new tests. `startToHome` stores "en" as the language in `TinyDB`, turns Wi-Fi on, and waits for the main screen, so a test starts past the language picker. `tap` idles 600 ms before and after `performClick`. The wait before is there because the app ignores taps that come right after another one. The check on the `performClick` result makes a view with no click handler fail loudly. `currentScreen` reads the primary navigation fragment from the nav host's child fragment manager. That host is `R.id.nav_host_fragment_container`, and the brand-list test needs it to cast to `BrandListFragment` or `ContainerFragment`.

The tests that use these helpers should pin down the following. After Done, a new main screen really is started and the old one is finishing. The saved language and the locale agree. A second launch skips "Select Language". For each tile, the brand list has the right title and rows, search filters the list and shows the no-result view, and picking a brand goes to the right destination with a `brand` argument. I should also run the existing splash tests once more, since `awaitMain` now takes the main intent even when another intent comes before it.